In MarketOrdersDataSourceFactory, the order status filter is a public mutable property, so any caller can reassign it directly. The filter should be changeable only through one explicit operation on the factory. Callers can still switch the filter, but the factory has a single, clear point of change.

MarketOrdersDataSourceFactory takes `status` as a public `var` constructor property. Any holder of the factory can read it or assign it directly. The doc comment notes that the factory builds a new page source on each call and that, because status is mutable, a changed value reaches the next source. Mutation is therefore intended, but it happens through an exposed property rather than a deliberate API. I am making the property private and adding a `setStatus(String?)` method that assigns it. That keeps mutability, which the rebuild behaviour depends on. A `val` would remove it, so that is not an option. Passing status into each create call would alter the base class contract, which is more than I need.

Nullable status must still be accepted, since null presumably means no filter. Any Kotlin code that reads or writes `factory.status` directly will now fail to compile. I still need to check the viewmodels or fragments that change the filter and move them to `setStatus`. Reads from outside the class would lose access entirely. A test should check that, after `setStatus`, the next page source the factory creates uses the new value.